The image browse screen misbehaves in several small ways. Pressing the erase key in the search box wipes the whole query instead of removing one character, and with the caret at the start it deletes the character after the caret. A blank search is not always recognised as empty. The saved current folder can be stored with the wrong length when its name has non-ASCII characters. Missing images leave stale loading placeholders in the thumbnail grid. The one-shot startup timer keeps running after it fires. Each of these should behave as a user would expect.

The search box on this screen is handled in two places. The delete routine removes the character before the caret, but `keyReleased` then checks for the back key (8 in debug mode when the box has focus, -8 otherwise) and clears the field entirely. One press deletes a character and the release throws the rest away. The delete routine also only requires the text to be non-empty. When the caret is at 0 it skips the caret move but still splices out `text.substring(cursor + 1)`, which drops the character after the caret. I will take the clearing out of `keyReleased` and gate the whole deletion on `cursor > 0`. At position 0 the key then does nothing, which is the normal backspace behaviour. The sibling search, MP3, news and dictionary screens have the same pattern and get the same fix, so behaviour stays consistent everywhere.

`syncQuery` compares the trimmed text against `""` by reference. `trim()` usually returns a new string, so the empty case can fall through and be treated as a real query. Checking `text.length() == 0` tests what is actually meant. The settings write has a similar mismatch. It passes `ScreenScale.labelFirst.length()` as the byte count for `labelFirst.getBytes()`. With multi-byte encodings the byte array is longer than the character count, so the record is truncated, or the folder name reads back corrupted. I will take the bytes once and use the array's own length. The same fix applies at both places that save record 3.

The thumbnail loader is the subtle part. When an image id is -1, or a fetch fails in the else branch, the loader moves on to the next index. The slot at `loadedCount` still holds `loadingIcon`, placed there in advance, so the grid shows a spinner that never resolves. The failure branch also increments `loadedCount`, which shifts later images past an empty slot instead of filling it. I will null the slot in both skip paths and leave `loadedCount` alone in the failure path, so the next real image lands where the skipped one was. The pre-placement of the next loading icon is guarded by `loadedCount < pageCount - 1`. It should depend on whether more candidates remain, so I will guard it with `nextThumbIndex < pageCount` instead. After skips those two counters no longer move together.

For startup, `scheduleInitialLoad` creates a `Timer` for a single delayed `UpdateTask` and never cancels it, so its thread lingers. I will pass the timer into the task and have `run` cancel it first. The task's constructor changes, and the MP3 screen's startup task gets the same treatment.

Tests should cover several cases. Erasing with the caret mid-text removes exactly one preceding character, and erasing at position 0 leaves the text untouched. A whitespace-only query resets `query` and returns -1. A folder name with accented characters round-trips through record 3 intact. A page that mixes missing, failing and valid images ends up with valid images packed from the first slot and no leftover loading icons. The startup timer should no longer be running after the initial search fires.